The voice overlay in the chat screen misbehaves. Its stop button starts the audio session over again instead of stopping and sending what was recorded, or starting a new recording. Its close button only stops speech-to-text rather than ending the whole voice session. Separately, chat list items are keyed by their hash code. Two messages that hash alike can collide, and Compose then fails or mixes up item state. The stop button should toggle recording, close should end the session, and every message should have a stable, unique list key. Other screens that render messages and image previews should reuse the chat screen's own composables.

In ChatScreen, VoiceSession gets `onStop = { model.startAudioSession(context) }` and `onClose = { model.stopSpeechToText() }`. The stop button therefore re-enters session setup on every press. It never sends what the user said, and the comment above the call only records that oddity. Close tears down speech-to-text but probably leaves the rest of the audio session running. I want stop to call `model.toggleSpeaking(context)`, which stops and sends, or records again. Close should call `model.stopAudioSession()`. Both methods need to exist on the model with those meanings, and their bodies still need a look. The `speaking` and `sending` flags passed to VoiceSession should reflect whichever state toggling leaves behind.

ChatList's LazyColumn uses `key = { it.hashCode() }`. If SingleMessage is a data class, two messages with equal fields produce the same key, and LazyColumn rejects duplicate keys. The key also changes whenever any field changes, such as status going to FAILED. That drops the item's composition state. A key built from the message id plus which side it belongs to (`id:isMine`) is unique within the list and stays put across status updates. So I key on `it.key`. Pairing with isMine matters because an own message and a reply could share an id. contentType keeps splitting by side so compositions are only reused on the same side.

Alongside this, `isMine()` becomes a property, so every call site in ChatItem switches to `msg.isMine`: ChatSurface, the resend guard on FAILED status, and the bubble modifier. I would rather reuse ChatItem and ImagePreview than keep parallel composables in other renderers. So ImagePreview goes from private to internal. UriItemsRenderer calls it in place of UriItem, and MessageListItem calls ChatItem with `msg` and `onResent`. NoOpAction becomes public, probably for a caller outside the module. Any other callers of `isMine()` or the old composables need updating too.

A test should pin down three things. Two messages with identical content but different ids get distinct keys. A message keeps its key when only its status changes. The same id on an own message and on a reply does not collide. For the voice overlay, pressing stop twice should go from recording to sending and back to recording without reopening the session, and close should leave no audio session active.